Scrolling the media feed can leave the wrong duration or preview image on a video card. A holder starts a background job that reads the video's duration or first frame, but by the time the result arrives the holder may have been rebound with a new controller. The result then lands on whatever controller the holder has at that moment, not the one the job was started for. Each background metadata lookup also holds a native retriever that is never freed, so scrolling through many videos leaks resources. Results should reach the controller that asked for them, and each lookup should free its retriever.

Right now `setInitTime` and `setPreView` each build an `Observable` that creates a `MediaMetadataRetriever` on the io scheduler. It sets a data source with a custom User-Agent header and emits either the parsed duration or a frame taken with `getFrameAtTime`. The observer then reads the holder's `controller` field inside `onNext`. That read happens after the async hop, on whatever thread the observer runs on, so if the holder was rebound in between, the field may point to another controller. The duration or bitmap for the old URL gets written into the new item's controller. The retriever is a native object and is never released, so every bind leaks it until GC, and that is slow for native-backed objects.

For the stale-target issue I'll capture `controller` into a final local, `target`, at the moment the method is called. I'll have both `onNext` bodies use that local. The result then goes to the controller the request was made for. If that controller is now detached, the worst case is that it gets an update nobody sees, which does no harm. Another option is to keep the `Disposable` and dispose it on rebind. That needs tracking in `onSubscribe` and a hook wherever binding happens, which is more invasive. The local capture is the minimal fix inside this method. It doesn't cancel wasted work, though, and that may be worth doing later.

For the leak I'll wrap the body of each `subscribe` in try/finally and call `retriever.release()` in the finally block. That covers the empty-URL path, the normal path, and the exception paths: `setDataSource` failing on a bad URL, `Long.parseLong` throwing when the duration metadata is null, and a null frame, which RxJava 2 rejects. Those exceptions still propagate to `onError` as before. I'm not changing that behaviour here, only making sure the retriever gets freed. The bitmap is returned by the retriever as its own object, so releasing the retriever after `getFrameAtTime` should not invalidate the frame that was emitted.

Nothing outside these two methods needs to change. A test should bind a holder, start `setInitTime`, swap `controller` before the emission arrives, and assert that only the original controller's duration is set. It should do the same for `setPreView` and the image view. A second check should confirm `release` runs even when `setDataSource` throws.